The leave-agent screens pass the wrong credential when they call the server. Fetching a request, downloading attachments, listing pending approvals, saving an approval result, checking whether a memo is required, and revoking or cancelling a request all send the device's push-notification token. The server expects the user's login access token for these calls, so the requests are not authorized as the signed-in user and can fail or be rejected. Every leave-agent request from the app should authenticate with the signed-in user's access token, in both the old and the new screens.

In the approve screen, every helper that talks to LeaveAgentApi (downloadReqleave, updateReqleave with "setDel", saveApproveResult, getApproveList, checkMemoRequire, fetchReqleave) builds a JSONObject, adds "angular": "1", and passes session.getTargetUrlBase() plus session.getPushToken() as the last argument. That last argument is the credential the API layer sends with the request. A push token identifies the device to the notification service, not the signed-in user, so it is the wrong thing to send here. The server probably can't tie these calls to the user's session, which would explain failed loads and approvals that never save.

The fix is to pass session.getAccessToken() in each of those spots and leave the URL base and JSON payloads exactly as they are. I'm keeping it a one-argument swap per call site. I won't make LeaveAgentApi read the token from the session on its own. That would change its signature and every caller in other features, and the current shape where callers pass the token explicitly is clearly the intended pattern. The session object already has getAccessToken, so no new plumbing is needed.

The same mistake is repeated in the other leave-agent screens, and they have to change together. Otherwise one path keeps failing while another works. LeaveAgentApprove goes through appGlobals. NewLeaveAgentMyDetail goes through apiConfig, covering queryCpsleaveData, fetchReqleave, both download paths, and both "setDel" updates. NewLeaveAgentApply2 goes through apiClient, covering the Hong Kong/Macau and mainland notices, getGoAbroadRegRule, downloadReqleave, getReqCycleDate and queryReqstatue. I also need to search the project for any remaining getPushToken passed into LeaveAgentApi. Legitimate push-registration uses must keep the push token. An edge case: if the access token is empty or expired, these calls now fail instead of silently sending a different value. That is probably handled by the existing login/refresh flow, but it still needs a look.

A test should mock LeaveAgentApi, or intercept the outgoing request, and assert that each of these helpers passes the session's access token. It should check specifically that the value is not the push token, using distinct values for the two so a mix-up can't pass unnoticed. It should also confirm the payload keys, such as reqleave_id, file_key and angular, are unchanged.